Many activities each carry their own private copy of the same routine that closes a JDBC ResultSet, closes its owning Statement and swallows any SQLException. The copies differ slightly in shape, and some also null out a field. I want one shared way to release query results across the app, so cleanup behaves the same everywhere and stops being copy-pasted into every new screen.

In this activity, closeResult() returns early if the rs field is null. Otherwise it gets the Statement from rs, closes the result set, closes the statement if there is one, ignores any SQLException, and sets rs to null. It is called after the tracking fields are read, and again in two finally blocks. Other activities hold near-identical static or instance versions. So the fix is to route every caller through a single helper, SqlParams.close(rs), and delete the local copies. I am not adding yet another per-class variant.

The shared helper takes the ResultSet as an argument, so it cannot clear a caller's field. Wherever rs is a field, as it is here, I set rs = null right after the call. That keeps the double close from the finally block harmless, and it keeps the later null check working. Once the local method is gone, the java.sql.Statement import has no users and can go. A test should confirm that closing a null result set does nothing, and that the statement is closed along with the result set.